The home page's service grid keeps its own copies of the community service beans, one for a service type and one for a single service. Every time the service-type list loads, the presenter turns the service module's beans into these copies with a JSON round trip. That is wasted work. It also means any field added to the service module's beans is silently dropped on the home page unless someone remembers to copy it across. The home page should work directly with the service module's beans, keeping its current behaviour: placeholders, hot badges, and click handling.

Right now `CommunityHomePresenter` stores `serviceTypes` as a list of `CommHomeServiceTypeBean`. In the service-type callback it receives `ArrayList<CommunityServiceTypeBean>` and copies it across with `JSON.parseArray(JSON.toJSONString(banderData), CommHomeServiceTypeBean.class)`. The home copy keeps only what it declares. On the list bean that is placeHolder, serviceName, serviceIcon, link, hot and bizStatus, so a field like serviceCode is lost. `onServiceClick`, the view interface, the fragment and `ServiceMenuAdapter` are all typed on the home copies.

The simplest fix is to drop the round trip: store `CommunityServiceTypeBean` directly and use `serviceTypes.addAll(banderData)`. For that to work, the shared `CommunityServiceListBean` must carry everything the grid relies on. The fragment builds 8 placeholder beans with `setPlaceHolder(true)`, so `placeHolder` moves onto the shared bean along with its setter and `getIsPlaceHolder`. The shared bean exposes `getHot`, but the home code probably calls `isHot`, so I add `isHot` alongside it. Then `showServiceTypes`, the fragment's `serviceList`, `ServiceMenuAdapter.setServices`/`bindService` and `onServiceClick` all switch to the shared types.

The other option is to keep the home classes and just tidy the conversion. That would keep the duplication that causes the problem. Instead, I reduce `CommHomeServiceTypeBean` and `CommHomeServiceListBean` to empty subclasses of the shared beans, so any remaining references still compile.

Edge cases. `getCommunityServiceList()` on the shared type bean now returns shared list beans, which matches what the fragment adds to `serviceList`. Nothing filled `placeHolder` from the server before, because the service module's bean had no such field, so real items still default to not being placeholders. The fastjson import in the presenter is probably no longer needed; it is worth checking nothing else in the file still uses `JSON`.

A test should check three things: the list handed to `showServiceTypes` carries the callback's beans through unchanged, including serviceCode; placeholders still render as placeholders; and `onServiceClick` still follows its order of checks (network first, with a silent return when the home id is 0).